Several UI classes refer to the shared image loader under the alias ImageLoader2, and one fragment even imports the same class twice, once plainly and once under the alias. I want every call site to use the plain ImageLoader name so readers don't wonder whether two loaders exist. Image loading behaviour must not change.

In JourneyStageListFragment, app.sync.ImageLoader is imported twice: plainly and as ImageLoader2. The scene icon is then loaded through ImageLoader2.load, with the thumbnail URL, center crop and cross-fade off. The alias points at the same class, so it adds nothing except the hint that there is a second loader. I could instead keep the alias and drop the plain import. Using the real class name is clearer and greps better, so I'm dropping the alias and calling ImageLoader.load with the same configuration block.

The same alias appears across other adapters and activities, so I'm cleaning it up everywhere. In some files that only have the aliased import, I switch it to the plain import. Some files import nothing after the alias is gone. There, ImageLoader probably resolves through a same-package class or an existing import, but that still needs a check. The real test is that everything compiles and no ImageLoader2 reference remains. Loading must behave the same: the same URLs, placeholders and callbacks.